In the forum comment list, avatars misbehave in two ways. If the stored default photo key is empty or doesn't match any drawable, the row gets no usable placeholder. Also, when a comment has no author avatar URL, a recycled row can keep showing the previous comment's avatar. Every row should show its own avatar, or a sensible default, and never a stale image.

In the branch that uses the local user's default photo, I resolve the string from `AppHelper.getUserString("LOCAL_USER_INFO_DEFAULT_PHOTO_KEY")` with `getIdentifier`. An empty or unknown name gives 0, and I then pass that 0 straight to `ContextCompat.getDrawable`. There is no valid resource to load, and it may throw instead of giving a placeholder. So I skip the lookup when the key is empty and treat a 0 result as "use `R.drawable.forum_default_avatar`". That is the same drawable the other branch already uses, so both paths end on the same fallback. I'm not creating a separate default.

The second issue is recycling. `setImageURI` only runs when `getCommentAuthorAvatar()` is non-empty, so a reused `rivHead` keeps whatever image it last loaded. Passing a null Uri in the else branch clears it and leaves only the placeholder visible. The cast to `Uri` is needed to pick the right overload. I'll also update the comment, which currently describes the stale-image behaviour.

A test should bind a row that has an avatar URL, then rebind the same view to a comment with no URL and check that the image is cleared. It should also cover an empty or unmatched photo key and check that the default avatar shows as the placeholder.